Staff attendance has no working backend. There is no way to get a usable staff attendance manager. The static helpers that build attendance, substitute and leave criteria all return null. The coverage lookup returns null instead of a map. The over-limit check always says no, and loading running attendance totals does nothing. Callers have to guard against null everywhere and still get no data. I want real criteria that honour the given dates, staff, school, organization and school year, an actual coverage map, a working threshold check, and running totals filled from stored attendance.

Today every query helper in StaffAttendanceManager is a stub. getAttendanceCriteria, getAttendanceSubCriteria, getLeaveCriteria and their shorter overloads all return null. getAttendanceCoverage returns null even for an empty input, and the over-limit method that takes schedMins, coveredMins, limitMins and percentThreshold returns false for everything. The running-attendance loader that takes schoolCal and a broker does nothing. Nothing hands out a concrete manager either. I will add a static getInstance(X2Broker) that builds a DefaultStaffAttendanceManager over the broker. That subclass carries the instance behaviour, such as logging coverage notifications.

Most of the criteria builders repeat the same two steps: bound a date column and narrow by staff, school or organization. I want one private helper for each step rather than copying them three times. addDateRange adds a greater-or-equal on one column and a less-or-equal on another, each only when its date is non-null. Taking two columns lets leave use overlap semantics: a leave's end date on or after the start, and its start date on or before the end. Attendance and subs pass COL_DATE for both. addOids adds equality on staff and school. For an organization it uses an IN subquery of School oids whose COL_ORGANIZATION_OID matches. When all three oids are null it adds "1 = 2", so an unscoped call selects nothing instead of the whole table.

The short overloads need care with argument order. The five-argument attendance and leave methods take schoolOid before stdOid, while the wrappers take stdOid before schoolOid, so each delegation has to swap them. Those wrappers also add "1 = 2" when stdOid is null, which matches the documented contract. getLeaveCriteria's oidYear becomes an equality on COL_DISTRICT_CONTEXT_OID when present. The sub-criteria wrapper passes stdOid and orgOid and no school. I am not building the child not-exists or campus-range clauses the sub javadoc describes. That gap is worth noting for follow-up.

The over-limit check becomes 100 × (schedMins + coveredMins) compared against percentThreshold × limitMins, true only when strictly greater. I use BigDecimal so the percentage is not truncated. A null percentThreshold will now throw, so callers that relied on the stub tolerating null probably need a look. A limit of zero makes any positive minute count over the limit.

For coverage I query StaffAttendanceSub per user by substitute oid and date. I collect the absent staff oids into a LinkedHashSet so duplicates collapse and order is kept. A user goes into the map only if they cover someone, and an empty input yields an empty map rather than null. The running-attendance loader runs one grouped SQL sum of portionAbsent per staff and code over the date range. When schoolCal is given, it only counts dates marked in session for that calendar. The sums merge into the caller's nested map by adding, so repeated calls accumulate. The connection is borrowed from the broker and returned in a finally block. Binding PlainDate with setDate probably relies on it being a java.sql.Date, which I should confirm.

Tests should pin several things. All-null oids must yield a criteria containing "1 = 2". The school and staff arguments must land on the right columns in each overload. Leave must match an interval that straddles the range. For the threshold, an equal value must give false and a value just above must give true. Coverage must return an empty map for users with no subs and deduplicate absent staff. Running totals must add onto values already in the map.